The payments and expenses tests never use the filter screen. They open it from the menu, check its filter type, then write the wanted choice straight into the saved filter preferences and pretend the screen returned OK. The date pickers, the option lists and the apply button are never exercised, so a broken filter screen would still pass. The tests should drive the real screen the way a user does: pick the dates, open a group, tick options by name, and apply. The page should then be checked for the filtered request and the filtered list.

Today the payments test clicks the action_filter menu item and takes the next started activity from the application shadow. It asserts that the activity is FilterActivity and that its "filter_type" extra is "payment_collection". It then calls FilterPrefs.setFromDate with "2024-01-15", builds a SparseArray of ItemSelection under key -7 holding payment modes 1 and 3, saves it, marks the filter saved, and hands an OK result back to the page. The expenses test does the same with key -3, types 1 and 3, and a from and to date. The filter UI is never touched. The tests also depend on the preference keys and on the magic group ids -7 and -3, which are internal details of how the filter screen stores its state.

The wanted end state is that the test goes through FilterActivity itself. AppHost.next(main) probably gives back the started activity as a live instance, and I can use that. The page's filter-type assertion still needs the intent, so I capture it with peekNextStartedActivityForResult. That leaves it for AppHost.next to consume and also keeps the request for receiveResult later. I keep it in a static field because the apply step has to pass the same intent back to the page.

Both tests need this, so I write small public static helpers in PaymentsTest, next to the existing findText and open, and the expenses test imports them statically. The first helper opens the filter and checks its type. The second picks a date: it clicks the field, idles the looper, finds the DialogFragment tagged "Date Picker", updates its DatePickerDialog, and clicks the positive button. I type its activity parameter as FragmentActivity so the add-expense screen can use it too. The third ticks options: it finds a group label by text, climbs parents until it reaches a view with a click listener, clicks it, and then waits in details_recycler_view for each option name before clicking it. The fourth applies the filter: it presses primary_button, asserts the screen is finishing with RESULT_OK, and delivers the result to the page.

There are some edge cases. The date fields reuse the ids login_name_field and login_email_field, which is odd naming but belongs to the layout. Months are zero-based, so January is 0. The group label comes from string resources such as filter_payment_type, not hardcoded text, so the test follows localisation. Options load asynchronously, which is why each tick waits. The row-climbing loop assumes some ancestor is clickable. If none is, it would walk past the root, so a layout change there would surface as an error rather than a silent pass.

Once this is done, the imports for SparseIntArray, ItemSelection and FilterPrefs go away. I need DatePickerDialog, DialogInterface, DialogFragment and ShadowActivity instead. The expenses test switches to the same helpers. It also reuses pickDate on its add screen's date field, and it checks that choosing Hotel clears an amount it first sets to "99".

The assertions after applying stay as they are. The list should settle to one row showing "75500.00". The last getPaymentCollectionFilter request should carry payment_type_id "[1,3]". These now prove that the real screen turns ticking Cash and NEFT/RTGS and picking 15 January into those parameters, end to end.